When a user crops a photo for a case slot and mirrors it on the crop screen, the editor ignores the mirror. The slot preview shows the photo unflipped, and so does the printed cart image. Only the frame and rotation are kept. The mirror choice should be kept for that slot and shown in both the preview and the print, including when a saved design is reopened.

The crop screen already hands back the slot's photo with its frame in "crop_rect" and its rotation in "crop_degree". In the result handler of CustomizedCase I read those two values and pass them to mBitmapRenderer.updateUri. The mirror is dropped, so the preview draws the photo turned but never flipped. The slot's RenderItem has no field to carry the mirror, so the print code in CartHandler can't see it either. I'll read a boolean "crop_mirror" extra, defaulting to false so a result without it behaves as before. I'll pass it to updateUri, which stores it on the RenderItem next to the rect and orientation. Because the field is exposed for serialization, the loop that restores a saved design's render items must hand it back too, or a reopened design would lose the flip.

Both drawing paths need the flip, about the slot's centre, after the crop-to-slot mapping, so the photo stays in its slot. A test should crop a photo whose top and bottom differ in colour, rotate it clockwise and mirror it. It should then check that the top sits left of the bottom in the preview and in the printed PNG.